The restart lambdas in this package rely on project-local types: ContextElementChain for modifier arguments, Composer2 for the composer, and BitMaskUtil for changed-flag handling. These do not match the real Jetpack Compose APIs. The lambdas should use Compose's own Modifier, Composer and changed-flag helper, so they interoperate with genuine Compose code and the rest of the codebase can drop the parallel types.

Right now ModifierInvoker stores its modifier as a ContextElementChain. Its invoke casts the first argument to Composer2 and computes the restart flags with BitMaskUtil.updateChangedFlags(0x180001). It then calls selector.render with the captured mode, selection, chain, colors, size and defaultsMask. The behaviour is right, since the fixed 0x180001 mask still forces recomposition. The problem is that these types stand apart from androidx.compose. Callers that hold a real Modifier or Composer cannot pass them through without going via those local types.

My plan is to retype the field and the constructor parameter to androidx.compose.ui.Modifier, cast to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags. I keep the 0x180001 literal and the rest of the render call as they are. I am not adding adapters or keeping the old types as aliases. The same swap is going into the sibling lambdas (ComposeScreenLambda2, ComposeLambdaWrapper3, SectionComposableLambda and others), so half-converting would leave mixed types.

ModeSelector.render's signature has to accept Modifier and Composer as well, and that still needs a look. So does every call site that constructs ModifierInvoker. A test should check two things: that invoke passes exactly the flags updateChangedFlags returns for 0x180001 along with the unchanged defaultsMask, and that it returns Unit.INSTANCE.